When copying pages from another note into the current one, the 500-page limit is checked only once, before copying begins. A large selection can therefore push a note past 500 pages. Copying should stop once the note reaches the limit. The user should see the "maximum number of pages reached" message, and the page list should show the pages that were copied. Cancelling the copy should not leave the note stuck in a busy state.

Today copyPagesInBackground walks pageIndexes one page at a time under the note lock, and the only limit check happens before the loop starts. A note near 500 pages with a big selection passes that check and keeps growing. The fix belongs inside the loop. After the existing null check on noteSession, I check note.getPageCount() and return resultLimitReached as soon as the count is 500 or more. A per-page check is better than comparing the selection size up front, because a partial copy is still useful: every page up to the limit gets copied. That means the limit-reached branch of the post-execute handling now has to act like the success branch. It must call pageListFragment.loadVoiceFiles() and refreshAdapter(), because some pages may have landed. Right now it only cancels the dialog, shows the toast and clears the selection.

onCancelled currently only calls super.onCancelled() and setBusy(false). The note's state field is probably set while copying, so I reset it to 0 when noteSession is non-null. Tests should check three things. Copying into a note just below 500 stops exactly at 500. The list refreshes after a partial copy. After cancelling, the note's state is back to 0.